When the page asks to copy a text that contains no links, nothing happens today: the text never reaches the clipboard and no "copied" toast appears. A WeChat share whose content has no links probably stalls in the same way, because it waits for that copy to finish. A text without links should be copied exactly as written, with the usual toast, still without a loading popup, and whatever follows the copy, such as the share, should go on.

In TurnLinkCopy, the content is scanned for links and each one goes into contentLink. If the list is empty, the code runs `return@launch` straight away. That keeps the loading dialog from appearing, which is right, but the early return also skips the copy and never calls `success()`. Any caller that moves on only after success is left waiting. The WeChat share is probably one of those callers. So the bug is not the shortcut itself but how little it does. In the no-link branch I want to call `SystemUtils.copyTxtToClipboard(bridge.activity, content)` and then `return@launch success()`. I could instead let the empty case fall through to the shared path that copies and reports success after every link has been answered. That path comes after `showLoadingExt()`, though, so it would bring back the popup we mean to avoid. A small branch of its own is cleaner.

In TurnLinksTest I want to extend the existing no-link case. After the copy, `AppPreHelper.lastCopyText` should hold the unchanged text, and the latest toast should read "复制成功". I expect both come from the clipboard helper, but that still needs a check. Next, I clear lastCopyText and call `communityWeChatShare` with content "Cherry video" and no links in the text. It should copy that content and carry on to the share. In Robolectric WeChat is not installed, so the share should end with the toast "请先安装微信客户端", which shows the flow got past the copy. The test also needs the ShadowToast and AppPreHelper imports.